Two problems show up on the prayer-times screen. First, when the countdown target is the next day's fasting time and today is the last day stored, the screen crashes because there is no following day to read. In that case it should keep counting down, using a sensible estimate for tomorrow's fasting time. Second, coming back from the reorder screen rebuilds the list, but the old drag-and-drop machinery is never released first. Rebuilds should cleanly replace the previous list setup.

When the timer's target index is 6 or more, the countdown reads the date and fasting time from the entry at indexCurrentDay + 1. The only guard upstream checks that indexCurrentDay is inside the list, so on the last stored day that lookup goes past the end and throws. I'll guard the next-day branch on indexCurrentDay + 1 being below the list size. Past the end, the most reasonable fallback is today's own fasting time placed on tomorrow's date. I'll format tomorrow's date with a SimpleDateFormat in "dd.MM.yyyy" and add 24 hours to the current time. That pattern probably matches what getChristianEraDateShort returns, but I still need to check that against the parser used in the try block. The 24-hour arithmetic is off by an hour across a DST change, which is acceptable for an estimate. Showing a toast instead would kill the countdown for the whole last day, which is worse.

For the list: the setup code creates a new RecyclerViewDragDropManager and a wrapped adapter every time it runs, and it also runs on return from reordering. The previous manager and wrapped adapter are leaked and stay attached to the RecyclerView. Before rebuilding, when mRecyclerViewDragDropManager is non-null, I'll release it, detach the adapter, and call WrapperAdapterUtils.releaseAll on mWrappedAdapter, in the same order onDestroyView uses.

A test should load a list whose current day is the last entry and target index 6, then assert the countdown targets tomorrow's date with today's fasting time and does not throw. It should also open and close reordering twice and check that only one drag manager stays attached.